When the system recreates the appoint-presenter screen, for example after a rotation or after being killed in the background, the screen finds no member list and leaves the meeting. The recreated screen should show the same members and stay in the meeting.

The activity receives its member list through TempObjectStore under KEY_MEMBER_LIST. The comment I am writing implies that it reads the list with take(), which removes the entry. That is fine on first launch. On recreation, though, the store no longer holds the list, and the screen treats that as having no members and leaves the meeting. Passing the members through the intent Bundle is the alternative, but it probably means making MeetingMemberInfo parcelable, and it would not match how the list arrives today. I need to confirm where take() is called.

So in onSaveInstanceState I will rebuild a list from adapter.getItems(), taking getmRoomMember() from each AppointPersenterModel, and put it back under KEY_MEMBER_LIST. The recreated screen then takes it again the same way. The list reflects what the adapter actually shows. If the process is killed entirely, the in-memory store is probably lost and this does not help. A test should recreate the activity and check that the same members appear and that leaveMeeting is not called.